DensityWithConverter still calls the font-scale converter through convertFromSp and convertToSp, which no longer match how the converter's two directions are named. Its Sp-to-Px and Px-to-Sp conversions should keep giving the same results while calling the converter by its current direction names.

Today toPx checks whether the TextUnit's type, taken from TextUnit.b(j), matches the Sp tag 4294967296L. If it does, it passes TextUnit.c(j) to converter.convertFromSp. Any other unit goes to Logger2.fail, and 0.0f is returned if that call returns. toSp sends f through converter.convertToSp and wraps the result with TextUnitUtil.create under the same Sp tag. The converter interface now seems to describe its two directions as forward and backward, and probably no longer has the old names. So I map convertFromSp to forward (Sp value to Px) and convertToSp to backward (Px back to Sp). I leave the unit check, the fail message and the tagging alone.

Other callers of the old converter names probably need the same rename, and I still have to look for them. A test should pin down two things. An Sp value round-trips through toPx and toSp unchanged under a nonlinear converter. A non-Sp unit still goes to Logger2.fail.